Events are written to the history through EventsHistory with bare integer codes. Examples are 23 for a password change, 19 and 20 for logon and logoff, and 2 for an import. Nobody can tell what a call records without looking up the number, and a wrong number is easy to miss. Every call site should name the event it records.

In Main, after the user sets a new password and user.save() succeeds, the code calls EventsHistory.addSystemHistoryRecord(sessionID, 23, loginName). The same pattern with raw numbers appears across the codebase: 19 and 21 in the login module, 20 for logoff, 28 for org access, and 2, 10, 11, 18, 33 and 34 for document events. Comments like "Event 20 is written…" exist only because the number alone means nothing. I'll introduce a named event type and pass EventType.USERPASSWORDCHANGE here. I prefer that to a local int constant in each class, because one shared definition keeps the codes from drifting apart between callers.

The stored codes must not change. Each named value has to map to exactly the integer it replaces, or existing history rows become inconsistent. I also still need to check how EventsHistory's add methods convert the type back to a number. A test should confirm that USERPASSWORDCHANGE still records as 23, and that every other replaced call writes the same code it wrote before.